Two sprite animation bugs. First, when a timed move starts, the sprite is drawn away from where the node actually sits, instead of from its current position. Second, stopping an element's actions in the middle of a sequence does not really stop it: a later step, such as a move, still starts on its own. Stopped animations should stay stopped, and moves should be drawn from the node's real position.

The frame path keeps its position in the floats moveCurX and moveCurY. Their comment says they let sub-pixel frame-path steps add up. But when a move starts, only moveStepX and moveStepY are set from x and y. The timed update then writes the interpolated value straight into the int x and y and never touches moveCurX or moveCurY. Whatever reads those floats while a move runs, probably the drawing or the frame path, sees stale values from an earlier move or zero. So the sprite shows up in the wrong place. I will seed moveCurX and moveCurY from x and y when the move starts. In the timed branch I will store the interpolated float in them first and then truncate it into x and y. That way there is one source of truth, and I avoid adding a second position field.

For stopping, resetAnimations clears move, scale and rotate but not the queued actions. Stopping probably goes through it, so a sequence keeps going and starts its next step. Calling resetActions first fixes this. I still need to check that resetActions does not itself call back into resetAnimations. One test should run a timed move from 50 to 90 and check the first drawn vertex sits at the node's position. Another should stop a fade-then-move sequence partway and check x stays 0.